A brand-new user opening the file browser for the first time never gets the "how to use it" help dialog. The first-usage check reports first use wrongly: it suppresses the help for new users and would show it to users who already have managed files. New users should see the help once.

onFirstUsage reads the first-usage preference, which defaults to true. On that first call it writes false back so that later calls return false. The trouble is the extra condition: it sets ret to false when getAlreadyManagedFilePathes() is empty. A genuine new user has no managed paths, so they lose the help. Someone upgrading who already has managed files would be treated as new. The comment above it describes the same inverted rule, so both the condition and the comment are wrong.

The fix is to negate the emptiness check, so the first call returns true only when no managed paths are in memory yet, and to correct the comment to match. Clearing the flag unconditionally stays as it is. Callers that show the dialog probably need no changes, but I still want to check them. A test should open the browser as a fresh user and assert that the latest dialog's message equals alert_how_to_use_it.